The binding class for the WeChat/QQ login dialog implements an interface and calls a view-lookup helper with opaque names, a_2 and b_2.a. Like the other dialog and view bindings, it should use the standard AndroidX ViewBinding interface and ViewBindings lookup helper. This keeps the bindings consistent, readable and compatible with code that expects the library types.

Right now DialogWxQqLoginBinding implements a_2 and finds each required child (iv_close, layout_other, tv_qq, tv_weixin) through b_2.a(rootView, id). The results are cast to ImageView, LinearLayout or TextView and checked for null. The missingId block breaks at the first id that isn't found, so only that id gets reported. I can't tell what a_2 and b_2 mean from their names. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow. Otherwise it is the odd one out, and any caller typed against ViewBinding won't accept it.

The swap is mechanical: change the two imports, the implements clause and each lookup call. The lookup order, casts, null checks and first-missing-id reporting all stay as they are. I expect the class's root accessor already satisfies the library interface. It probably needs a quick check that its signature matches getRoot, though, along with the viewbinding dependency being on the classpath. Other bindings and any callers still using a_2 need a look too. A test should inflate the layout and confirm all four fields are non-null. It should also confirm that a layout missing one of these ids still makes bind fail, naming the first absent id.